Two-argument click callbacks in our models are typed as the project's own `BinaryInvoker` wrapper, not as the standard Kotlin two-argument function type. That includes the suggestion-click listener of the search-suggests Epoxy model, the filter click handlers, the multi-cart clear callback and the badge colours. Kotlin callers have to adapt their lambdas to the wrapper. Hashing helpers are also split between `HashCombiner.combine` and `HashCombiner.combineHash`. These models should accept plain Kotlin two-argument functions and share one hash-combining helper, with hashing otherwise unchanged.

Today `CommonSearchSuggestsEpoxyModel` stores its `onSuggestClickListener` as a `BinaryInvoker` and takes one in its constructor. Its `hashCode` folds `data.hashCode() * 31` with that listener through `HashCombiner.combine`, then adds the `bottomPadding` hash, with 0 for null. The same wrapper type shows up in the filter Epoxy models, `MultiCart2` and `IconOnlyBadge`. The hashing there goes through `HashCombiner.combine` or `HashCombiner.combineHash`, depending on the file. The wrapper gives nothing over `kotlin.jvm.functions.Function2`, and it makes every Kotlin call site adapt its lambda.

I'm changing the field and constructor parameter type to `Function2` in place. I'm not adding a second constructor or an adapter, because that would leave two ways to pass the callback. For hashing, every site should go through a single `HashUtils.combine` instead of the two `HashCombiner` entry points. I need to confirm that `HashUtils.combine` folds a value with factor 31 and treats null exactly as the old helpers did, so hash values stay the same. Equality and hashing still depend on the listener's identity, which was already true for the wrapper. The null-padding rule in `hashCode` stays as it is, and so does the comment saying it matches `equals`.

Every constructor caller of these models needs a look. They must now pass a `Function2`. Where they currently build a `BinaryInvoker`, probably a lambda can be passed directly. Once nothing references `BinaryInvoker` or `HashCombiner`, those can likely go. A test should check two things: two models built from the same data, listener and padding have equal hashes, and a null `bottomPadding` hashes consistently with `equals`.